The logging and analytics helpers have been renamed: `Log.noOpI()` is now `Log.noOp()`, and the analytics `logEvent` calls are now `trackUserEvent` / `trackUserEventWithParams`. Call sites still use the old names, so the app no longer builds against the updated APIs. The ad helper's call sites need to match the new names without any change in behaviour.

In the ad helper, `onInterstitialShown`, `getLastShownTime` and `incrementPlayCount` each begin with `Log.noOpI()`. `onInterstitialShown` also reports the "interstitialShown" event, with the placement name as the parameter, through `logEvent`. The logging and analytics interfaces now use the new names, so these call sites have to follow. I considered keeping deprecated aliases of the old methods instead. That would leave two spellings of the same thing, and the other call sites, such as the geocoding provider, the share dialog and the photoshoot detector, are moving to the new names as well.

This event carries a parameter, so it maps to `trackUserEventWithParams`. A bare `trackUserEvent` would be wrong here because it is the variant for events without a parameter, like the launch interstitial's "interstitialShown". The event name, the placement parameter, the timestamp and the `playCount` reset all stay as they are. A test should check that showing an interstitial still records "interstitialShown" with the placement name and resets the play count to zero.